Code that reads the device's current track info keeps casting `devInfoExt.albumInfo` to `AlbumInfo` before reading `title` or `quality`. This happens in the current-playlist screen, the play-control fragments, the more-options dialog and several source browsers. The casts make these checks noisy and hint at a type mismatch that shouldn't exist. Track info should be read directly and the same way everywhere, with no change in behaviour.

Today the current-playlist screen casts `currentDevice.devInfoExt.albumInfo` to `AlbumInfo` when it builds the header. It does the same when it compares `title` to decide whether a deleted entry is the one playing. Yet in that same condition `creator` and `album` are read from the field without a cast. That mix suggests the field already exposes everything as `AlbumInfo`, probably because its declared type is `AlbumInfo`, so the casts do nothing.

I'll drop the cast at every such site rather than add accessor helpers or leave the casts in, because neither adds anything. A null `albumInfo` still fails where it did before, since casting null never threw. If the field's declared type is `AlbumInfo`, a `ClassCastException` was never possible anyway; I still need to confirm that declaration. The same cleanup applies across the play-control fragments, `PlayMoreDialog`, the Tidal, Deezer and Xmly views and `FragMenuContentCTBottom`. Tests should check that a build succeeds and that the playing-track match on title, album and artist gives the same result as before.